The worker profile endpoint receives whatever unqualified OkHttpClient the graph offers. The v3 API stack is moving to qualified bindings, where the plain client and the forced-cache client are distinguished. This endpoint must keep getting the standard v3 client so the graph stays unambiguous and compiles.

Today `providePersonalInfoEndpoint` in `WorkerProfileEndpointModule` asks Dagger for a bare `OkHttpClient`, along with the converter factory, `EndpointConfig` and `EitherCallAdapterFactory`. The v3 client modules are being reworked. `CacheClientV3Module` now exposes its forced-offline-cache client under its own qualifier and consumes the base client through a `@V3Client` qualifier. That probably means the base v3 client is now bound under `@V3Client` as well, so an unqualified request would either fail to resolve or pick up the wrong binding. This module has to ask for the v3 client explicitly.

The fix is to annotate the `client` parameter with the `@V3Client` qualifier and import it. I leave the converter factory unqualified, because this endpoint uses the Gson-style `Converter.Factory`, unlike the modules that need `@KotlinxSerialization`. Every other endpoint module that takes the client needs the same treatment, and any binding I miss will show up as a compile-time Dagger error. The check that matters is that the full graph builds and that this endpoint does not end up with the forced-cache client.